Contracting an IBAN from the contract screens does the opposite of what the user asked. Those screens hand the OTP flow a card model marked active, and after the code is validated the app unsubscribes the IBAN instead of contracting it. Entering a valid code there should contract the card's IBAN (turn it on) and return the user to the hired state. Unsubscribing should happen only when the model is not active.

In OtpCodePresenter, the OtpFlow.Iban branch reads `active` as the card's current state. An inactive card gets contractIban and an active one gets unsubscribeIban. The comment on OtpFlow.Iban says the same. But the callers, ContractIbanPresenter and RetrieveAmountPresenter, pass `CardInfoModel(active = true)`, meaning "turn it on". So those screens end up unsubscribing. The models come from several screens, and `active` there means the wanted outcome. Flipping every caller to pass false would spread the confusion further. I would rather make the presenter branch on `it.active` directly (true contracts, false unsubscribes) and reword the OtpFlow.Iban doc comment to match. The unsubscribe callers still need a look, to check they pass active = false. Otherwise they will now contract by mistake.

The test in OtpCodePresenterTest should go through the real path. First log in against the backend replacement via UpdateModelUseCase. Then set an Iban flow with `CardInfoModel(true, cardId = "c2", userCardId = "uc2")`, wait for showOtpSent, and validate with the last OTP the server sent. It should then wait for returnHired. The key check is the request itself: exactly one PATCH to /v1/cards/uc2/iban whose JSON body has `active` true. Checking the wire body, and not just the callback, pins the direction so it cannot flip back silently.